In the settings list-input dialog, an entry removed with the row's action button stays removed only on screen, while adding an entry saves the whole list. Removing a row should also rewrite the stored list, so the deletion persists.

The listener already hooks the adapter's `onItemsChanged` to `saveCallback(adapter.items)`, with the note that any change rewrites the whole stored list. The adapter is now getting that hook, fired after its `ibAction` handler drops a row. Its backing list is now `items` rather than `data`, and `items` is probably untyped on the Java side. So the Kotlin lambda must hand `saveCallback` a `List<ListInputItem>`, which means a cast. I prefer the cast over copying or filtering the list, because the adapter only ever holds input rows here.

While in this file, the downloader's status callback has been renamed to `errorSink`. I need to assign `ParallelSettingCallback` there, still before `ResetState` is dispatched. A test should remove a row and check that `saveCallback` receives the shortened list.